Several entity class names in the app are misspelled: the province entity is called ProveinceModel, and the user-detail and photo entities are called HomeUserInfoDatailModel and MyPhototModel. These typos spread into every dialog, fragment and view model that loads or shows provinces or user profiles. That makes the code harder to search, read and extend, and the typo tends to get copied into new code. The entities should have correctly spelled names everywhere they are used. Behaviour must stay exactly the same: same requests, same placeholder entry, same adapter callbacks.

In HomeCityDialog, getData calls getAllProvince without headers. It wraps the call in RxTransformers' scheduler and exception transformers and subscribes a Consumer typed on BaseResponse<List<ProveinceModel>>. When the response is OK, it builds a placeholder ProveinceModel named "附近" with area code -1 and sel false, and inserts it at index 0 of the returned list before copying the list into data. The field data, the ProvinceAdapter.OnCall callback and the import all use the misspelled type. The only problem is the name. The logic is fine, and renaming must not touch it.

I could leave the old class and add a correctly named subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. So I'm renaming the entity class itself and updating every reference in one pass. The same applies to HomeUserInfoDatailModel and MyPhototModel, which HomeInfoViewModel uses in its userInfo field, getInfo and refreshPhotos. While I'm in HomeCityDialog, I'll also rename the local variable proveinceModel to provinceModel so it matches the type.

Because this is a type rename, the compiler finds most of the usages. These include CityDialog, CityViewModel's provinces event, CityFragment's provinces list and callback, and HomeInfoViewModel. ProvinceAdapter's OnCall interface declares onCall with the entity type, so the adapter has to change with the others, or none of the anonymous implementations will compile. The API interfaces that declare getAllProvince and getUserInfo probably return these types as well and need updating.

Some things the compiler won't catch, and they still need a look. Data-binding layout XML may reference the entities by fully qualified name in variable declarations. ProGuard keep rules may list the old names. Reflection or string-based type tokens for Gson could also be affected. The field names inside the entities stay as they are, so JSON mapping is unaffected. A test should pin down the behaviour that must survive the rename: the province list still starts with the "附近" entry with area code -1, and selecting a province still calls getCity with the area code as a string. A full build, including data binding, is the main check.